Across the game's UI classes, the code that looks up views still casts each result of findViewById explicitly, for example to AdView or TextView. These casts are redundant noise, and lint flags them. Remove them so the view-binding code is cleaner and consistent across the project.

In GameOver, adView is assigned from view.findViewById(R.id.adView) with an (AdView) cast, and top_scores_title_but gets a (TextView) cast on the scores_list_title lookup. Nearby lookups such as last_score and game_over_image already take the result without a cast. Because findViewById is generic in current Android SDKs, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no behaviour: the same views come back, and a mismatched type would still fail at runtime, just at the assignment instead of at the cast.

I apply the same cleanup to the other lookups with redundant casts: runTimeScore in Panel, the four fields in ScoreItem, and play, scorestv, exit and signInButton in GameStartActivity. That keeps the codebase uniform. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Otherwise these assignments will not compile. A successful build and unchanged screens are enough to verify this, and no new test is needed.